The test helper that adds a subscription target quietly creates any action type it can't find by number. That lets tests run against action types the real schema doesn't define, so a mistyped or unknown type still passes. Targets should only use the schema's own action types, and referencing one that doesn't exist should fail the test.

Today `target` in KemTestSupport looks up `t_kem_actiontype` by `fnumber`. If nothing matches, it generates an id and inserts a row whose number and name are both the given string. KemHelperTest does the same thing separately for 'pbc' in its `flow` helper. Because of this, tests can invent action types such as "nope" and never find out whether the seeded schema actually carries the types the code relies on. I want `target` to take the first matching row's `fid` and nothing more. An unknown number then throws from `get(0)` on the empty list, which fails loudly. I'm not adding a friendlier assertion message for now.

This depends on the schema being seeded with the real action types. That probably includes 'mq', 'script' and 'pbc', which still needs a check. The KemHelperTest fallback for 'pbc' goes. In TargetHandleTest, SC3 can no longer register its fake type, so it uses the real 'script' type while its config still says `nope`. That test should still show status 2 for an unknown target type. The mq and pbc tests also need to insert real `t_isc_mq_server` and `t_pbc_flow_def` rows and stop relying on the hard-coded ids 77 and 4242, probably because those references are now checked too.